When BioPago is picked from the card button's payment-means menu and no amount came in, the purchase starts with a zero amount. The operator should be asked for the amount first, as happens for the card, so the right amount reaches the device and the host voucher.

In the "MedioPagoBioPago" branch I build a BioPagoCompraFront straight from this.montoRecibido. When the flow comes from the menu, that amount is probably still empty. The card path asks for it first, but BioPago skips that step and goes on with a zero amount. The fix I want is to check Conversion.formatMontoDouble(this.montoRecibido) for zero. In that case I run LecturaMontosPendientes.pedirMontos(0, "", ""), the same amount dialog the card case seems to use, and store its getMontoRecibido() before building the processor. I reuse that existing reader rather than adding an amount prompt inside BioPagoCompraFront, because then the menu order stays "amount, then ID" and callers that already pass an amount are left untouched.

Cancellation is an edge case. If pedirMontos returns "AM" or "B10", I throw VposUniversalException with that code instead of carrying on. A menu test should enable COMPRA_MEDIOS_PAGO, enter 100,00 and then V|12345678. It should expect APROBADA and a voucher showing "MONTO: 10000".